The battery text color picker is built with unreadable single-letter calls. It reaches into builder fields and fills AlertController parameter slots by hand. Nobody can tell what it sets or safely change it. It should read as a plain color-picker dialog using the library's public builder API. The title, starting color, flower wheel, density, logging listener and OK/CANCEL behavior must stay exactly as they are.

Right now onClick creates a builder of type d.f.a.i.c_2. It writes the title into builder.a.a.d and calls e() and f() for the starting color and the FLOWER wheel. It sets density 12 on builder.c and adds the logging listener to builder.c.s. Then it fills an AlertController.b_2 by hand: the g/h slots for "OK" and its wrapper, the i/j slots for "CANCEL" and the dismiss listener. Finally it calls a().show(). The values are fine, but the calls are unclear, and the code leans on internal fields of AlertController. I'll switch to ColorPickerDialogBuilder.with(activity) with setTitle, initialColor(activity.textColor), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and setOnColorSelectedListener, then setPositiveButton and setNegativeButton, and finish with build().show(). The AlertController import goes away.

The OK button is the part to watch. The old code wrapped BatteryColorListener in d.f.a.i.b_2 together with the builder. That wrapper probably handed the chosen color to the listener. The public setPositiveButton does that itself, so BatteryColorListener, and probably BatteryDialogDismissListener, need checking against the listener types it expects. The text-animation and battery-bar color listeners get the same treatment. A test should open the dialog and confirm the title and starting color. It should also check that a selection only logs, that OK stores the picked color, and that CANCEL stores nothing.